The card tile title is still styled through standalone string helpers, while the section header button already goes through the shared HTML formatter. The two paths can drift apart, so the same title text could render bold segments or normalised text differently in the two places. Card titles should use the shared formatter and look exactly as they do today: bold segments in dark grey, and an empty title when none is set.

Right now `bind` in `CardItemViewHolder` takes `bffData.title.orEmpty()` and chains the `formatBoldSegments` and `normalizeText` extensions from core utils. It passes a template that wraps each bold segment in a `ts_dark_grey` font tag with `<b>`, then calls `toSpannedHtml()`. `SectionHeaderViewHolder` builds its button text through `HtmlFormatter.formatBoldSegments` and is being moved to `HtmlFormatter.normalizeText` as well. That leaves the card as the odd one out, and the extensions are probably on their way out. I will route the card through the `HtmlFormatter` calls and keep the same order: format the bold segments first, then normalise. Normalising first could alter the markers that segment detection relies on. I keep the template string and the `toSpannedHtml()` extension unchanged, so the only thing that moves is which helper does the work. I am not rewriting this around `HtmlStringUtils` the way the section header does, because that would widen the change for no visible gain.

I am also adding an import of the new `navigationType` extension. Whether anything in this file uses it still needs a look, so it doesn't end up as an unused import. A test should pin down three things: a title with bold markers produces bold, dark-grey spans around exactly those segments; a null title gives empty text; and plain text comes out the same as before.